Several fragments and adapters cast findViewById results to concrete widget types such as ImageButton just to attach a click listener. The casts add noise and needlessly tie the code to the layout's widget type. Clean up these redundant casts so the code reads simply.

In HomePageBuyFragment.initViews, the view with id image_kefu is cast to ImageButton only so that setOnClickListener can be called on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also ties the code to the widget type in the layout. If that element were ever swapped for an ImageView or some other view, the cast would throw at runtime. Once the cast goes, the ImageButton import is no longer used in this file and should go too. The searchEdit cast to EditText stays, because the field needs that type.

The same pattern appears in the sell fragment, the user-center fragment and the homepage adapter, so I am cleaning those up at the same time. Behaviour does not change: the same listener is attached to the same view. Each layout still needs to define the ids used, or findViewById returns null, just as before. The only real checks are that the code compiles without unused imports and that the click still works.